The addItem method in Screen26$frame1 is hard to read. It hoists runtime method references and Screen26 literals into throwaway locals named moduleMethod2, simpleSymbol3 and so on. Each of the four unbound-variable errors builds its message with a three-slot array filled one index at a time. The two list lookups land in locals named lookupGlobalVarInCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment2. I want the method cleaned up so a reader can follow what it does. Behaviour must stay exactly as it is, including call order, arguments and the return value. The sibling frame classes are getting the same treatment, and this class should match them.

Today addItem in Screen26$frame1 reads $List and, if the value is a Package, replaces it with the result of signalRuntimeError. It then looks up the global behind Lit4 and guards `number` the same way. It calls component method Lit90 on Lit32 with the item selected from that global, looks up the Lit3 global, and guards `number` again. It appends a two-element yail list to the target, re-reads $List with the same guard, passes it to Lit97 on Lit126, and returns setAndCoerceProperty$Ex on Lit61/Lit43 with false. The logic is fine. The noise is the problem: eight locals exist only to hold a static field for a few lines, and the error messages take five statements each.

I'll inline the runtime.* method references and Screen26.Lit* symbols at their single use sites. That removes every SimpleSymbol local, so the gnu.mapping.SimpleSymbol import goes too. ModuleMethod is still used for the lambda$Fn24 field, so that import stays. Each error message becomes one array-initializer expression inside strings.stringAppend. The parts and their order are unchanged: "The variable ", the display representation, " is not bound in the current context".

For the values that do matter, I'll use names that say what they are. The Lit4 global is indexed and fed to Lit90 on Lit32, so I'll call it videoIds, and the component call's result thumbnail. The Lit3 global becomes titles. These names are probably right given how the lists are used, but they are only names and don't affect behaviour. I'll keep firstIndex and secondIndex separate rather than merge them. Each guard runs at a particular point, and merging them would drop the second signalRuntimeError call when `number` is a Package. That could change observable behaviour if the signal returns a value instead of throwing.

Evaluation order is the main thing to watch. In Java, a value read from a static field into a local is fixed at that moment, while the same field written inline is read when its argument is evaluated. Moving the reads of runtime.make$Mnyail$Mnlist, yail$Mnlist$Mnget$Mnitem and yail$Mnlist$Mnadd$Mnto$Mnlist$Ex later is harmless only if those fields don't change during the call, which seems very likely. The calls that do work must keep their relative order. That means the first $List read and guard, then the Lit4 lookup, the first index guard, the Lit90 call, the Lit3 lookup, the second guard, the append, the second $List read and guard, the Lit97 call, and finally the setAndCoerceProperty$Ex return. I also need to keep the Lit128–Lit133 literals attached to the calls they currently go with.

Screen26$frame0 and $frame2 get the same cleanup: inlined references, the same videoIds/titles/thumbnail names, and the single-expression messages. $frame0 also renames its parameter to `number` and fixes its Javadoc. The Screen26$frame dispatcher renames obj2 to result. I'll keep $frame1 in step with those so the three addItem variants read alike and any remaining differences are easy to spot.

A test should pin down the behaviour rather than the structure. With bound values, it should check that $List gains exactly one two-element list: the Lit90 result for videoIds[number], followed by titles[number]. It should check that Lit97 on Lit126 receives the updated list and that the return value is the property setter's result. With `number` as a Package, the Lit91 unbound message should be signalled for each of the two lookups. With $List as a Package, the Lit89 message should be signalled for both the append target and the later component call, with identical message text.